When the home tab resumes with an unread dispatch key stored, it schedules the newest order's detail to open shortly afterwards. If that key is read and cleared before the delay runs out, the delayed step still tries to open a detail from an empty list and fails. Nothing should open in that case, and the home tab should keep working. A test should cover it.

In TabHomeFragment, when SP.getList("SPkeys_list") is non-empty, a runnable is posted with a 300 ms delay. The runnable reads the list again and calls MainBusiActivity.Jump with spKeys.get(0). The comment says this re-read is on purpose: the key used is whatever is stored when the runnable runs. The trouble is that the list can be emptied during those 300 ms, for example when the key is read elsewhere. Then get(0) on an empty list fails. I could use the key captured at resume time instead, but that would reopen an order that has already been dealt with and would go against the stated intent. So I keep the re-read and only jump when the re-read list is not empty. I'll also extend the comment to say the jump happens only if a key is left.

For the test, in HomeDispatchTest I log in, store "SPkeys_list" holding "2001", and open the tabs so the delayed jump gets scheduled. Then I remove the key with SP.remove, idle the main looper for 400 ms, and assert that no activity was started. I need assertNull and the ArrayList and Collections imports. That pins down both things: no crash, and no detail opened.